When someone places an orthogonal measurement and drags for the first time, the reference line's end should follow the pointer so the line stretches out. Today that first drag does not pull the reference line's end, so users cannot size the measurement the way they expect.

In OrthogonalMeasurementTool, once setPosition and setVisible(true) have run, refLine.setActiveControlPoint is given TOOL_OUTLINE. That marks the whole outline as active and not one handle. The next drag is probably handled as a move or outline interaction, so the reference line's end never follows the pointer. What I want is for the first drag to grab the end of the reference line. LinearMeasurementTool already exposes endHandle as its end control point, so I pass that and add no new handle constant to the orthogonal tool. The existing comment about ordering still holds, so the call stays after setVisible(true).

For the test, I build the tool with a zero origin, Z_VECTOR and 2.0, call moveTo at the origin, then setPosition to (10, 0, 0). The reference line's full length, which is refHalfVector.spatialLength() times 2, should then be 10 within a small tolerance. That pins down that the first drag sets the end handle.